The offset easing step in RecorderMicDialog casts the gap between the goal and current offset to int before dividing by 10, which is probably redundant. It adds noise and likely triggers redundant-cast warnings. The step should read cleanly and behave exactly as before.

When the gap is more than 10 px in either direction, the easing step sets offsetDelta to (int)(mOffsetGoal - mOffset) / 10. The cast applies to the difference before the division. mOffsetGoal and mOffset are probably already ints, which still needs a quick check of their declarations. If they are, the cast changes nothing: the subtraction is already int, and integer division truncates toward zero either way. So I can drop the cast in both the negative and positive branches. The one-pixel branches and the final else stay as they are.

I am not adding a different cast or switching to rounding. The comment says the step is "a tenth of the gap", and the truncation is what that behavior relies on. The ±1 fallback inside 10 px still makes sure the offset reaches its goal. A test should confirm the step sizes are unchanged: a gap of 25 gives 2, a gap of -25 gives -2, a gap of exactly 10 gives 1, and a gap of 0 stops.